PurchaseTest and CourseTest each carry their own private copy of the same two test helpers. One collects the texts of every TextView under a view. The other finds the ListView row that shows a given text. The copies are identical, so any fix or improvement has to be made twice, and the next test that needs them will probably copy them a third time. These helpers should live in one shared place that every test can use.

Right now PurchaseTest defines a private static texts(View) that walks the view tree depth-first. It adds the string of each TextView and recurses into ViewGroups, so the result is in layout order. It also defines row(ListView, String), which checks the list's current children and returns the first one whose texts contain the given string, or null if none does. CourseTest has word-for-word copies of both. Both tests already statically import waitFor from TestBackend, which is the project's shared test utility class. The natural move is to make texts and row public static methods there and import them the same way. A new helper class would add one more place to look for almost no benefit.

The bodies move unchanged, so behaviour stays the same. row still only sees the rows the ListView has laid out as children, not every adapter item, so a row that isn't laid out still gives null, as it does today. TestBackend will need imports for View, ListView, ArrayList and List. In PurchaseTest, the ViewGroup, ArrayList and List imports then become unused and can go, and TextView and ListView stay because the remaining code probably still uses them. CourseTest keeps its own one-argument-plus-id text helper, which is different and stays local. No new test is needed. The existing purchase and course tests passing as before is the check.